Some local variables in the copter's alpha fade and the engine-volume fade have misleading names. The alpha code calls the copter's vertical position "eyePos", and the audio code calls the engine volume "temp". Readers can't tell what these values mean, so the names should describe what they hold, with behaviour left exactly as it is.

In Copter, while isCrash is false, the fade reads carcase.body.getWorldCenter().y into a local called eyePos. It then computes curAlpha as one minus the offset above half the window height, divided by half the window height. The value is the copter body's world-centre y, not any eye or camera position, so the name misleads anyone checking the formula against the comment. I'm renaming it copterY. The arithmetic, the crash guard and the clamp to zero stay as they are. I'm not restructuring or inlining anything, because a plain rename keeps this a pure readability fix.

In the same pass, AudioManager.update stores the computed fade in "temp" and passes it to both setVolume calls. I'm renaming it engineVolume to match its comment. Nothing behavioural changes, so there's no new test to pin. The existing behaviour of the alpha and volume values should come out the same as before.